When a student opens the photo screen during registration and goes back without picking a new picture, the app crashes instead of returning. Backing out should return to the second registration step, keeping the photo already chosen along with the school and grade.

Both `SiguienteFT` and `onBackPressed` in Foto build the intent back to EstudiantesPasoDos and call `image_uri.toString()` unconditionally. `image_uri` is probably only set when a new picture is taken or picked in this visit. If the user returns to the photo screen and backs out without choosing, it is null, and the call throws. Foto also holds `uriString`, which is probably the photo URI passed in from the previous screen. Falling back to it when `image_uri` is null keeps the earlier photo. Sending an empty extra would silently drop that photo, and blocking the back action would trap the user. If no photo was ever chosen, `uriString` may itself be null. That just passes a null extra, which still needs a look on the receiving side.

The round trip must also keep the school and grade. EstudiantesPasoDos needs to capture them before opening Foto and restore the spinner selections from the returning extras. The test should choose a photo and select a school and grade. It then reopens Foto, presses back without picking, and asserts that the school is still selected. Finally it registers and checks that the stored photo is not empty.